The days-remaining calculation for an event's next occurrence works it out twice: once, then again when the date has already passed this year. It should decide whether to roll the date into next year first, then compute the remaining days once, with the same results as today.

Right now the adapter rounds the millisecond gap between nextDate and yearEndCal into whole days. Rounding is needed because a day across a clock change is an hour shorter or longer. If that rounded figure is negative, it adds a year to nextDate and repeats the same rounding expression. The subtraction-and-round logic therefore appears twice. Whether a date counts as past is also decided on a rounded number instead of on the dates themselves. A gap of less than half a day in the past would round to zero and skip the roll-over. That is probably not reachable if both calendars sit at midnight, but it is an odd thing to depend on.

I'll move the test ahead of the calculation. If nextDate.before(yearEndCal), add one year, and then compute daysRemaining once. Because before() is strict, an event on today's date still gives 0 and keeps the "today" text in the branch that follows. I'll update the comment so its example reads 363 and 2 directly, without the intermediate -2. A test should pin down: today March 10 with an event on March 8 gives 363, March 12 gives 2, and March 10 gives 0, including across a daylight-saving change.